When Android re-creates a fragment, after a rotation or after the app's process is killed and restored, the list fragment built with a `mid` loses that `mid`. It then loads nothing or the wrong content. The `mid` should survive re-creation so the fragment shows the same list as before.

Today `ListWithAdvFragment(String mid)` only stores `mid` in a field. The system re-creates fragments through the no-argument constructor and restores only their arguments bundle, so after a restore `mid` is null when `onCreateView` runs. The fix is to put `mid` into a `Bundle` with `setArguments` in the constructor and read it back at the top of `onCreateView`. That has to happen before `super.onCreateView`, because the parent `MakeHomeNewsFragment` probably uses `mid` while it builds the view.

I won't just add a no-argument constructor and hope: the field alone can't survive. The same pattern is needed across the related fragments (`NewsPageFragment`, `PullViewFragment`, `WapFragment` and others), so I'll use the same "mid" key in every one that takes a `mid`. Unlike `PullViewFragment`, which guards against null arguments, this class reads `getArguments()` unguarded. I still need to check whether the class has a no-argument constructor that leaves the arguments unset; if it does, `onCreateView` would throw.

A test should re-create the fragment, for example through a configuration change, and check that `mid` survives.